The splash flow in the auth UI has no closing step. After the earlier splash parts, nothing shows that the app is still working before it moves on. We want a short full-screen progress indicator that stays up briefly and then hands control back to the caller.

Right now this file holds only findActivity, which unwraps ContextWrapper layers to reach the Activity. There is no composable for the final splash stage. I want a small, self-contained composable that takes an onFinished callback. It should draw a centered CircularProgressIndicator in a Box that fills the screen. Then it should call onFinished after a fixed delay of 1000 milliseconds. I'll put it here and not in a separate file, since the splash helpers probably live together in this package.

I'm keying LaunchedEffect on Unit so the delay starts once per composition entry and recompositions don't restart it. If the composable leaves the tree before the second passes, the effect is cancelled and onFinished never fires, which seems right. Callers that show the splash still need a look so they wire this in as the last step. A test should check that the indicator is displayed and that onFinished runs exactly once after the clock advances 1000 ms, and not before.